When the app downloads movie and series categories group by group, a failed server request goes unnoticed. The loop just moves on to the next group. Users should get a visible error message whenever a category request fails, so they know the data may be incomplete.

Each category runner's onPostExecute increments posGroup and, if posGroup has not reached Group.size(), starts a new runner for the next group. Nothing checks whether the request for the current group actually returned data. A communication failure, probably leaving `response` null, is silently skipped. The simplest place to surface it is at the top of onPostExecute in both AsyncTaskRunnerMoviesCategories and AsyncTaskRunnerSeriesCategories. There I show a short Toast using the existing erreur_de_communication string. I keep the chaining to the next group unchanged, so one bad group does not abort the whole download.

Aborting or retrying would change the flow more than needed. A toast per failed group is acceptable even if several fail. I need to confirm that `response` is a field each runner sets only on success and that it stays null otherwise. The string resource likely needs to exist in the resources, which still needs a look. A test should simulate a null response and check that the toast appears and that the next group is still requested.